CircleProgressView has leftover clutter. The size-setup code computes a trend box height and a start Y coordinate that nothing uses, and the progress setter stores the percentage in a throwaway local. I want it tidied so readers aren't misled, with drawing and text unchanged.

In the bounds setup, trendSideHeight is derived from the height minus strokeWidth times 0.32, and startY is computed from it. Neither feeds into pointX, pointY, checkpointX, endX or the initial moveTo of trendPath. The trend line is anchored on centerY, so those two values are dead. They suggest the box has a vertical extent that matters, which it does not here. Removing both leaves the geometry exactly as it is. Within this method I can see no other reader of startY. I should still confirm nothing elsewhere expects a field with that name, though it is a local here.

In the progress setter, the local p exists only to build progressText. Inlining the cast into the concatenation gives the same string, still truncating toward zero. The clamp on progressAngle and the invalidate call stay as they are. A test should pin progressText for values such as 0, 0.5 and 1, and show that the trend path still starts at the same point.